Magic numbers and string keys are scattered across the app: the one-day weather staleness window, the rate-popup counter, the 200 ms dialog delay, the free drawer-icon limit and the dialog argument names. Each should be defined once and shared, so the values cannot drift apart between files.

In BackOutShadSidedBitmap the stored weather JSON is used only when test is set, or when the time since getWeatherDataUpdated() is at most 86400000L ms, i.e. one day. That literal sits inline. Across the other activities I'm moving similar literals into Defaults: the 20 for the rate popup counter, the 200 ms postDelayed delay, and the free drawer limit of 6. The dialog bundle keys also move to constants on each dialog class. So here I replace the weather window with a Defaults constant. Defaults must set it to exactly 86400000L, and the comparison stays <=, so behaviour does not change.

This file needs an import of Defaults too, unless it already shares its package; that is worth checking. I'm not making the window configurable, because a constant keeps the current logic. A test should pin data exactly one day old as still used and data one millisecond older as ignored, with the test flag bypassing the check.